The article detail screens do not pick up the shared bookmark handling. They neither learn the outcome of bookmarking an article nor hear when the reader's subscription changes. Every detail screen should get these the same way, so that the bookmark icon and subscription-dependent state stay correct without each screen repeating the logic.

Right now BaseDetailFragment, which covers the reader's state, activity results and back handling, extends BaseFragment. It brings in nothing about bookmarks or subscription changes. BookmarkFragment in app.article6 already provides those callbacks. So the cleanest way in is to have BaseDetailFragment extend BookmarkFragment and update its doc comment to say where those events come from. The alternatives are re-implementing the hooks in the base class or in each detail screen, and both would duplicate code. I still need to check that BookmarkFragment itself sits on BaseFragment, so that nothing the detail screens rely on is lost.

Subclasses now have to match BookmarkFragment's hook names. DetailArticleICMFragment's onBookmarkRemoved becomes onBookmarkUnavailable. It also gains onBookmarkFailed, which apparently receives finished requests with a null error as well, so it should update the icon in that case rather than show an error. It also needs a toggleBookmark entry point. A test should check that a detail screen updates its bookmark icon on both success and failure outcomes.